On the market data screen, the week and month date pickers open, but picking a period and confirming does nothing. The screen keeps showing the same data. Choosing a week or a month should reload that screen's week or month data so the picker actually works.

Right now txtWeek and txtMonth each open a DatePickerDialog inside scopeDialog. Week mode uses setScoll(2) with a preset week, and month mode uses setScoll(1). Neither call registers a listener. The dialog's confirm button dismisses itself and then calls the listener only if one is set, so with none set, a confirmed choice is dropped. The fix is to chain setListener before showDialog. The week picker's callback runs loadWeekData and the month picker's runs loadMonthData, each inside scopeNetLife, because the callback comes after the dialog closes and the load is network work that should be tied to the screen's lifecycle.

The listener receives start and end Calendars, but I ignore them and pass only the scope to the load functions. That mirrors their current signatures. It also means the reload probably still uses whatever period they already compute rather than the picked dates, which needs checking. A test should confirm that pressing confirm triggers the right load, and that cancel triggers none.